Every place that builds a ProductPromotionLabelHelper passes a bare number, 101 or 102, to say which product-brief layout it is drawing for. Nobody can tell from a call site what the number means, and a typo would go unnoticed. Callers should name the layout mode instead.

In MyListDetailAdapter the promo helper is built as new ProductPromotionLabelHelper(mActivity, 102), and then drawPromotionLabelWithBMSM draws the promotion, stock, BMSM tag and marketing label for the row. The same literal appears in PersonalListAdapter, TopHundredView, TopView and many EnhancedTopTenView variants. MABSHotFeaturedListBannerAdapter and one EnhancedTopTenView variant pass 101. From how they are used, 102 probably means a product brief with an add-to-cart control, and 101 a plain product brief. Neither meaning is written anywhere at the call sites.

I'll refer to named constants on ProductPromotionLabelHelper, PRODUCT_BRIEF and PRODUCT_BRIEF_WITH_ADD_CART, kept at the same values so that behaviour does not move. I prefer this to an enum because the constructor's int parameter and any switch inside it stay as they are. Each call site has to keep its existing mode: 102 maps to the add-cart constant, and 101 maps to the plain one. I should grep for any remaining raw literals in the other files. A test should pin both constants to their old values and check that drawing for each mode gives the same labels as before.